The playlists page still extends the old page base class and overrides its old method names (refreshPlaylists, onMenuCommand), while the other pages now share a single panel base class with refresh and handleCommand. It also calls playlist DAO methods under names that have since changed. Bring this page onto the common panel contract so it compiles and is driven like the other pages.

AllPlaylistsPage currently extends BasePage. It overrides refreshPlaylists to reload the list and hand the adapter the new list object, and onMenuCommand to dispatch menu commands. The other views (ErrorInfoView, LoadingView, LandscapePlayerView) are moving to BasePanel, which AudioListPanel and CurrentPlaylistView already extend, where the shared hooks are refresh() and handleCommand(int). Since these methods carry @Override, the old names stop compiling against BasePanel. Renaming is better than keeping the old names as wrappers, because the host probably calls only the base-class hooks. I keep the method bodies as they are.

The playlist delete path also calls getPlaylistSongCount and deletePlaylistSongs. In the DAO these are now countAudiosInPlaylist and deleteMapByPlaylistId, matching the naming used elsewhere (getAudiosInPlaylist, deleteMapByAudioId). The order stays the same: delete the playlist row, then remove its song mappings only if the count is greater than 0. The in-memory list still changes only when the row delete succeeds. I should check that no caller still refers to refreshPlaylists or onMenuCommand. A test should confirm that refresh() reloads and rebinds the playlists, that handleCommand routes commands by index, and that deleting a playlist clears its mappings.